The project's logging class is named Logger2, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name throughout the codebase, including the ShopActivity screen. Logging behaviour must stay the same.

ShopActivity imports Logger2 from the util package and holds a static log field built with Logger2.getLogger(ShopActivity.class). The class itself is small. It has a private constructor taking a tag, and a static getLogger that uses the class's simple name as that tag for the Android log. The "2" suffix tells a reader nothing. It also invites confusion with com.threed.jpct.Logger, which BaseGameActivity imports right alongside it. I'm renaming the class to GameLogger and keeping getLogger and the debug-style methods as they are. I'm not adding a forwarding alias, because one name is cleaner than two.

The rename has to reach every user of the class. That includes ShopActivity, ActivityInit, FeeResultCallback, UploadThread, ReportThread, RedeemCodeDialog, GarageFragment, GarageFragment2, GameRenderer, RefitActivity, RaceHud, BaseGameActivity, OpenChestTask and GuideActivity, plus any other files that reference it. Field names stay as they are (log, LOG, logger), so call sites don't change. No new behaviour needs a test. A clean build with no remaining Logger2 references, and log tags still equal to simple class names, confirms the change.